Two things are wrong in the secondary's messaging code. Running a connectivity check against the primary can replace and then close the secondary's live connection, which breaks the normal link. Separately, responding to a job always reports success, even when the large message never reaches the primary. The check should leave the working connection alone, and the job response should report the real send outcome.

Right now testConnection builds a fresh SSL connection factory and assigns the result of factory.createConnection() to the class field connection. It then starts that connection and closes it. So any test overwrites the field that the rest of the class probably uses for its real session, and afterwards the field points at a closed connection. I want the test fully self-contained. A local Connection variable, declared before the try so the later close can still reach it, keeps the field untouched. The early return false in the catch means the close block runs only when creation and start succeeded, so the local is always assigned by then. I keep setExceptionListener(this) on the test connection. It is worth checking whether onException reacts to the field in a way that assumes the failing connection is the main one.

The job response method calls sendLargeMessageNoReply and then returns true no matter what. Since that call already returns a boolean, I return its value directly. Callers that ignored failures may now see false and should be checked. Tests should pin down two things: connection is unchanged after testConnection, and a failed large send makes the response return false.